In the money-ins list, the total ignores the configured "round" parameter and always prints with the default English number format, e.g. 12345.5 instead of 12345.50. Totals should show the configured number of decimal places, ungrouped, with an English decimal point, so amounts read consistently.

Right now `df` is built from a pattern produced by `Functions.getDecimaNumberZeros` using the "round" parameter. It is then immediately replaced by casting `countryFormatter`, the English number instance, to `DecimalFormat`. That throws away the zero-padding pattern, so the configured decimal places are lost and the total prints with the locale's default fraction handling. The English instance was probably used to force '.' as the decimal separator whatever the device locale is.

I want both: keep the pattern-based formatter and copy the English `DecimalFormatSymbols` onto it, so the separator stays fixed while the digit count comes from "round". Grouping stays off, and I'll update the comment's example to show trailing zeros. A test should check that with round=2 on a non-English locale, 12345.5 prints as 12345.50 with no grouping separator.